The subscriber that FormDetailPresenter creates for each save is named VisitListSubscriber2. That name suggests a second visit-list subscriber, not something tied to the form detail screen. Give it a name that says what it serves, so readers can find and understand it.

Right now FormDetailPresenter holds a VisitListSubscriber2 field. In retry it builds a new one from this, view and errorHandler, then passes it with options to saveVisitsUseCase.execute. The class's own doc comment says it receives the loaded choices for a FormDetailPresenter and gives the view only the selected ones, plus the topic name. So the name is the only thing wrong, and the trailing 2 tells a reader nothing. I'll name it after its owner, FormDetailSubscriber, and keep it package-private and extending ErrorHandlingSubscriber. Its behaviour and constructor signature stay as they are.

The class file moves along with the rename. The field type and the constructor call in retry change, and nothing else in the presenter does. Any other references to the old name still need a search, probably in tests or injection wiring. No behaviour changes, so compiling is the main check. An existing presenter test that checks retry passes a subscriber to saveVisitsUseCase should keep passing as it is.